The return-flow screens crash when the user navigates back to them. This affects creating a product return, the return info screen and the return confirmation screen. Once a screen's view is destroyed while it sits on the back stack, recreating that view throws. Returning to any of these screens should rebuild the view normally. The return options screen should also keep the options and choices the user already loaded instead of fetching them again.

Today CreateProductReturnFragment inflates its binding in onCreate, and createContentView just returns binding!!.root. On the back stack onDestroyView probably nulls the binding, and the same likely holds for the view model, as it does in the sibling fragments. onCreate does not run again when only the view is recreated, so the !! throws. The fix that follows from this is to make createContentView rebuild whatever is missing: inflate the binding with the supplied inflater and container, without attaching, and fetch the view model through ViewModelProvider with the same factory. The provider returns the instance already held for this fragment, so loaded state survives. I am keeping the onCreate inflation rather than moving everything so the first-launch path stays as it is. ReturnInfoFragment needs the same guards, and CreateReturnDoneFragment needs the binding guard. ReturnInfoFragment also needs initView called in onViewCreated so the fresh view gets wired up.

There is one follow-on problem. On recreation, the observer setup would call getReturnOptions again and wipe the user's selections. So I only request the options when getReturnOptionsData() has no value yet. The absent-ORDER_ID case still requests nothing. Tests should cover a back-stack round trip for each fragment without a crash, and should check that the return options survive without a second request.